The cart drawer no longer builds against the updated shared models and view-model API. The coin-rewards item model now uses different field names, promo removal accepts a code that may be absent, and the cart's change-handoff callback can no longer be wired up as it is today. The cart-to-rewards mapping and the cart screen state need to follow these changes so the drawer compiles again. Rewards items, promo removal and the handoff "Change" action should behave exactly as they do now.

Today `toCoinRewardsItemUIModel` builds a `CoinRewardsItemUIModel` from a cart item. It passes `productId`, `productName`, `imageUrl`, `cost` and `rewardImageUrl`. The cost is `baseCost` truncated with `toInt`, or 0 when null, and the same image is used twice. The rewards model now names those fields `code`, `label`, `price` and `homeImageUrl`. I only rename the arguments and keep the values as they are, so that truncation, the null-to-0 fallback and the shared image stay the same. I also update the KDoc to refer to `homeImageUrl`. The `ids.toId` import is unused here, so I drop it.

In `toState`, the remembered promo-removal lambda is typed `(String) -> Unit`. `onRemovePromoClicked` on the view model now probably takes a nullable code, and the promo state probably expects a `String?` callback. So the lambda parameter becomes `String?` and is passed straight through, and any handling of a missing code stays in the view model. `onChangeClicked` is a problem too. The screen collects `viewModel.onChangeClicked` as an effect stream, so the name also refers to a property, which probably makes the bound reference `this::onChangeClicked` ambiguous or resolve to the wrong member. I wrap it in a lambda that calls `onChangeClicked()` explicitly. That removes the ambiguity and means I don't have to rename a property the navigation code relies on.

The navigation file is changing alongside this, with the move to `CollectEffect` and `source` route arguments, and I still need to check that the other users of the rewards model compile. A mapping test should pin down a few things: a `baseCost` of 4.99 gives a `price` of 4, a null `baseCost` gives 0, `code` is `productId.toString()`, and both image fields get the cart item's `imageUrl`.